On the national deals screen, each row comes up mostly empty: no price, no number sold, no site name, no expiry and no image. The discount also shows wrongly, because the percentage is read as a dollar amount saved. Every row should show the deal's price, percent off, number sold, site, time left and picture. The emailed deal text should still state the percent off.

When NationalDeals parses the feed, each deal becomes a HashMap whose keys come straight from the JSON fields, such as title, price, discount, total_sold, site, expiry and img_url. The rows, though, are drawn by LocalDealsAdapter, which reads different keys: formattedAmount, discountPercent, soldQuantity, name, endAt and mediumImageUrl. It also reads "discount" as an amount saved. So most fields come out blank, and the percent shows up as a wrong saving. I could teach the adapter a second set of keys or write a separate adapter. It is simpler to add the adapter's keys to each map right after the setData calls. For formattedAmount I prefix the price with "$". The expiry is "yyyy-MM-dd hh:mm:ss" in UTC, so I append "Z" for endAt. The adapter's parser probably wants that UTC marker, but I still need to check the pattern it uses.

I move the percent out of "discount" rather than copying it, so the adapter never treats it as a saving. That breaks the share-by-email branch (item id 11), which formats deal.get("discount") as a percent. It has to read "discountPercent" instead. A missing field will now turn into text like "$null" or "nullZ" instead of staying null. I should check how the adapter copes with those values. A test should parse a sample deal and check that each new key holds the expected value, that "discount" is gone, and that the email body still shows the percent.